The two request classes in the SDK's http package, HttpRequestTast and SecondRequestTast, have misspelled names ("Tast" instead of "Task"). The typo spreads to every import, constructor call, local variable and log message that refers to them, which makes the code harder to search and read. Correct the spelling everywhere so the class names and log output say "Task". Behaviour must stay exactly the same.

In TencentYSDK, HttpRequestTast (with false) is used for the balance check on entering the game. SecondRequestTast runs the asynchronous polling path, which gets the full argument list: opType, orderID, channelID, userID, accountType, openID, openKey, pay_token, pf, pfkey, zoneid, rolePKID. HttpRequestTast extends SecondRequestTast, and YSDKCallback creates it with true after a successful payment. Nothing is wrong with how these work; only the names are wrong. So this is a straight rename, and I rename the classes themselves rather than adding aliases or wrappers. Keeping both spellings around would keep the confusion going.

Java ties a public class name to its file name, so both source files have to be renamed along with their class declarations, constructors and the extends clause. Then every reference needs updating: the imports and uses here, the import and variable in YSDKCallback, and the log strings that say "HttpRequestTast". In TencentYSDK I also rename the local variable httpRequestTast to secondRequestTask, because it actually holds a SecondRequestTask. I still need to search the project for any other references, such as ProGuard rules or reflection by name, that would break quietly. No behaviour changes, so the test is just a clean build plus checking that both request paths still run and log under the new names.